Our UI tests fire clicks with direct calls such as performClick and performItemClick(null, pos, pos). These skip the view actually being shown, attached and touchable, so a test can pass when a real user could not tap the row or button. Clicks in tests should work as a user's tap does, on the row that is actually displayed.

Right now FrameworkTest clicks the PullToRefreshListView row by calling inner.performItemClick(null, 1, 1) on the inner ListView while the list is never put in a window. It switches tabs with strip.getChildAt(2).performClick(). Neither goes through the view's real touch path. The item-click case passes a null view and a hand-counted position that already includes the header. A wrong header offset or a listener that never reaches the real row can slip through that way. The other test classes have the same pattern, so I want shared helpers in AppTest: shownRow to get the laid-out child for a position, and tap to send a tap to a view.

For the list case, the list first has to be attached with mActivity.setContentView(list) so it lays out and has real children. Only then can shownRow(inner, 1) return anything. The test should still assert one header view and that the event is "[a]", which proves position 1 maps to the first data item. The tab test keeps checking that pager.getCurrentItem() becomes 2 and that the tab shows as selected.